Open ride cards show a fare that should be in the ride's own currency, but the card asks the currency helper for a format it does not provide. Each fare needs a money format in the ride's currency code. If that code is missing or unknown, the rider's wallet currency should be used, and failing that the device locale's currency, so a price always shows.

Today CurrencyHelper only stores the app-wide code through setCurrency, which comes from the rider's wallet currency. The open ride adapter calls getFormat(currencyCode) on it, so it needs a method that turns a code into a NumberFormat. I'll start from NumberFormat.getCurrencyInstance(), which uses the locale's currency, and then try the ride's code followed by the stored code. I stop at the first one that Currency.getInstance accepts. Either code can be null or unknown. Currency.getInstance throws for both cases, so I catch RuntimeException and move on to the next code. If neither works, the locale default stays. I'm calling the method getCurrencyFormat and updating the adapter call to match.

A test should check three things. A known ride code formats in that currency. A null or bogus ride code falls back to the wallet currency set on the helper. With both unusable, the locale currency is used and nothing throws.